Two comments in the server request code name methods that are not the ones the code calls: the merchant purchase ordering note and the war reward note. Readers following them look for the wrong method. The comments should name the methods actually used so the ordering and reward-logging notes stay accurate.

In the purchase path, the loop walks the stacks returned by p.getMerchantStock(merchantType). The comment above it says the stacks come from getMerchantStacks, which is not the call the loop makes. The comment matters, because it warns that the server resolves typeIndex against its own list and the two orders must match. A reader who searches for the named method ends up in the wrong place. In the war reward claim, the comment says non-token rewards go through grantResource, but the loop that follows is meant to use earnResource, so the name is probably stale there too.

I'll correct only the method names in both comments and keep the rest of the wording. I won't rename any methods, since the calls are right and only the text is stale. Behaviour doesn't change, so no test is needed. It is still worth a quick search for other comments that mention the old names.